When a system push delivers a new SIP server address, the app saves it, but the SIP service keeps registering account 1 at the proxy it already has. The service also does not register when it starts. Registration should follow the configured SIP address, and the service should register on creation, so pushed server changes take effect without manual reconfiguration.

Today `register()` reads account 1 from the database and uses whatever proxy address is stored there. If the address is empty it writes "No account" to the status row. The SIP server address preference, which a SYSTEM push sets, never reaches the account's proxy, so the service registers at the old server. Also, `onCreate` only sets up notifications, the network and the connectivity receiver. It never calls `register()`, so a newly started service has no registration until something else triggers one. I'll call `register()` at the end of `onCreate`.

I'd rather sync the address inside `register()` than in the push handler. That way every registration path, including connectivity changes and service start, picks up the current configured address. So `register()` first asks `TangoRegistrationUtils.checkNeedToUpdateProxyAddress()` to update the account before the profile is loaded. The sync has to run before `getProfileFromDbId`, or the read returns the stale proxy. I should probably check whether that helper has side effects beyond the update. A test should send a SYSTEM push with a `sipAddress` nothing listens on and assert that the preference is stored. It should also assert that registration then fails and the autoconfig warning preference gets set.